The live ink overlay and the word-writing pad each carry their own copy of the same touch handling: one stroke per finger, historical points included, strokes finished on lift and dropped on cancel. Two copies of this logic will drift, and a fix made to one will quietly miss the other. I want the overlay to capture strokes exactly as the writing pad does, with one shared implementation. The overlay must still draw in red at its current stroke width, still be able to move all its strokes, finished or not, and still be clearable.

Right now LiveInk.InkView is a plain View with its own public `strokes` list, a private `live` map keyed by pointer id, an `onTouchEvent` that starts a stroke on ACTION_DOWN or ACTION_POINTER_DOWN, appends historical and current points on ACTION_MOVE, moves a stroke into `strokes` on ACTION_UP or ACTION_POINTER_UP, and empties `live` on ACTION_CANCEL, plus a `clear()`. WordWriter.Pad already keeps a `strokes` list of finished strokes and a `live` map of unfinished ones keyed by pointer id, documented as letting several fingers draw at once. It is the same model, and the overlay simply repeats it.

So I make InkView a subclass of WordWriter.Pad and delete its own fields, its touch handler and its `clear()`. InkView keeps only what is specific to it: the red ANTI_ALIAS stroke paint built from the `strokeWidth` argument, its drawing override, and `shift(dx, dy)`. I could instead move the capture code into a shared helper that both views call. But Pad is already the thing that owns strokes and touch input, and subclassing it leaves one owner and no extra plumbing. Pad is currently a final internal class with a private `live`. It has to become open, and `live` has to become protected, because `shift` moves unfinished strokes as well as finished ones.

There are knock-on effects. Pad is internal, so InkView becomes internal too, and LiveInk's `ink` property can no longer be public. Kotlin would reject a public property whose type is internal, so `ink` becomes internal. The MotionEvent import is no longer used in this file. Anything that calls `ink.clear()` or reads `ink.strokes` now relies on Pad. I still need to check that Pad has a `clear()` that empties both collections and invalidates, and that its `strokes` is visible to LiveInk in the same way.

The drawing path needs care. Pad has its own white paint, probably used in its own `onDraw`. InkView's draw override has to replace that drawing entirely and not call through to it, or strokes would show in white under the red. I also need to confirm that Pad's touch handling really matches what I am deleting: historical samples on move, per-pointer-id start and end, cancel that discards unfinished strokes, and returning true so the overlay keeps the gesture. If Pad differs anywhere, for example in how it treats cancel, the overlay picks up that difference, and I should decide whether that is acceptable.

A test should check these things on the overlay. Two simultaneous pointers produce two separate finished strokes after their ups. Historical move samples land in the stroke. Cancel leaves `strokes` untouched and drops what was in progress. `shift` offsets both finished and in-progress points by the given amounts. `clear` empties everything. Rendering uses the red paint and not Pad's white one. The same multi-pointer test run against Pad itself keeps the two views from drifting apart again.